Events in this project are posted through an unclear wrapper, `GD.c().j(...)`, and not through the greenrobot EventBus API that the rest of the code already partly uses, such as `ThreadMode`. The sticker screen should publish its sticker-apply events straight on the default EventBus so the code is readable and consistent. Subscribers must still receive the same events.

In StickerFragment, two methods end by posting a `StickerApplyEvent(uri, type, scale, mode)` through `GD.c().j(...)`. One takes a Uri directly, and `applyPath` first converts a path with `PathUtils.toUri`. Across the codebase, `GD.c()` is used alongside `h`, `n` and `p`, which line up with isRegistered, register and unregister, so `GD` is probably a thin front over the default bus. I am replacing every call with `EventBus.getDefault().post(...)` rather than keeping or renaming the wrapper, because the direct API removes a layer of indirection. Replacing `@EventSubscribe` with greenrobot's `@Subscribe` at the same time keeps publishers and subscribers on one bus.

In this file, only the two post calls and the import change. The logging and event construction stay as they are. I still need to confirm that `GD.c()` really returns the same default instance, or events could go to a different bus than the subscribers listen on. Other files need the same swap. A test should check that applying a sticker from a Uri, and from a path, delivers exactly one `StickerApplyEvent` with matching fields to a subscriber registered on the default bus.